Inside TopicCellHolder's click handling, a local variable is named mActivity. In this code the "m" prefix marks fields, and mActivityRef is a real field, so the local reads like a field and is easy to confuse with it. It should get an ordinary local name, with no change in behaviour.

Inside the anonymous callback, the code resolves the weak reference mActivityRef into a local variable. If the reference is null or already cleared, the local is null. Otherwise the code checks whether it is a CCDoctorNetworkActivity40 or a CCSupportNetworkActivity, then sends the operation through that activity's getScheduler(). The only problem is the local's name. mActivity follows the member-naming convention, sitting right next to the field mActivityRef, which suggests it is field state and could shadow a real mActivity field if the class has one or gains one. That needs a look.

I am renaming it to activity at its declaration, in the null check, and in both instanceof casts. I am not restructuring the dispatch, for example by pulling out a helper or sharing a scheduler interface, because this is meant to be a pure naming cleanup. The null handling and branch order stay the same. Nothing outside this block needs to change. Existing behaviour, where the operation reaches the correct scheduler and nothing happens when the activity is gone, should still hold.